Nothing checks that the blood-pressure measurement plan screen shows today's morning and evening readings. If readings for today are synced from the account (for example, taken on another phone), the plan should show the morning value and the evening value in their own slots. Without a check, a change could break this summary without anyone noticing. It needs an end-to-end live test.

The live test class already binds a BP2 device, uploads readings "from another phone" through uploadElsewhere, starts MainActivity, and waits for savedReadings() to sync. The plan screen, BpDetectionPlanActivity, binds tv_stretch_sinceMorning and tv_stretch_night as its morning and night text views. Nothing exercises the path from synced readings to those two fields. I want one scenario that goes through the real UI: the list in AllBpListFragment, the headerDic view in the adapter header, and then the plan activity through openedNext. I prefer this to calling the activity directly, so that navigation is covered too.

I upload two readings stamped with today's date, which I build with SimpleDateFormat and Locale.US so the format does not depend on the device locale. One is at 07:10 (150/96) and one at 19:30 (124/80). The values differ so that swapping morning and night would fail the test. Since each slot holds a single reading, the expected text is just "sys/dia". I wait for two saved readings, then for the adapter to hold two items before I click. On the plan screen I wait until the morning field reads 150/96, because it probably loads asynchronously. Only then do I assert that the night field reads 124/80. One edge case remains: a run right around midnight could shift "today". I accept that risk.